The static handlers on DigitalEvent, the folder media screen, have generic names like onPrimaryClick, onReset, onCancel, runApply, runHide, onComplete and onReady. None of them says what the handler does. The small dispatcher classes that route to them by an integer kind add to the problem, since a reader can't tell from a case label what opening the camera, restoring files or showing the loading spinner looks like. I want every one of these handlers named after its actual action or trigger, with no change in behaviour, so the screen can be followed and maintained without tracing each call.

Right now the companion object of DigitalEvent holds a long list of @JvmStatic functions. Java-style wrapper classes reach them by switching on a kind field: DigitalEventSupplierDispatcher, DigitalEventRunner, DigitalEventFunction, DigitalEventClickListener, DigitalEventListBooleanFunction, DigitalEventListRunner and DigitalEventListSupplier. The bodies are plain enough. onComplete fires MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, onSuccess starts SetupEvent, runApply clears the refresh spinner and hides loadingIndicator, and onReset flips config.showAll and either opens SHOW_ALL or goes back. The names don't reflect any of that. They read like generic callback slots. onReset is actually "toggle show all", onCancel is actually "back to folders", and onListUpdate actually starts a slideshow.

The root cause is that the names describe where a function sits in a callback shape, not what it does. Most handlers' doc comments already say their purpose: "The albums tab", "Emptying the recycle bin was confirmed", "A grouping picked for this folder". I'll take each new name from those comments and from the body. That gives onAllMediaClick, onAlbumsClick, onChangeFiltersClick, onMediumClick, setTemporarilyShowHidden, onGroupingPicked, onRestored, onRestoreAccessResult, showCachedMedia, showLoadedMedia, onEmptyRecycleBinConfirmed, startSlideshow and onPullToRefresh. It also gives stopLoading, finishSelection, showLoading, showPlaceholders, onSortingChanged, backToFolders, onFilterChanged, toggleDefaultFolder, resetAdapter, redrawItems, onRecycleBinEmptied, openCamera, openSettings, onMediaUnreadable, onStoragePermissionGranted, emptyAndDisableRecycleBin, restoreAllFiles, toggleShowAll, onColumnCountPicked, mediumIndex and openViewerAt. I'm using the "on…" prefix only where the function reacts to an event. Actions get verbs.

I could also replace the integer-kind dispatchers with lambdas or method references. The code hints at that, since the same outcome is already written as a direct call in places, like the handleHiddenFolderPasswordProtection lambda. That would be a much larger structural change, though, touching constructors and call sites whose argument order selects the kind. I'm keeping this to a pure rename so behaviour can't drift. The comments in those classes that name the target, such as "Kind 13 and above… reach onReset" and the constructor docs in DigitalEventListRunner and DigitalEventListSupplier, have to follow the new names or they will mislead.

Callers inside this file need updating too. onAlbumsClick and toggleShowAll call backToFolders. backToFolders calls finishSelection. showLoadedMedia and onMediaUnreadable call stopLoading, and onMediaUnreadable also calls showPlaceholders. onColumnCountPicked calls resetAdapter. The options-menu switch calls openCamera, setTemporarilyShowHidden, restoreAllFiles, toggleDefaultFolder and openSettings. Because these are @JvmStatic and called from Java, the compiler will catch the dispatcher classes. Anything reaching these names by reflection or string would not be caught, so I still need to search the project for the old names. onItemsPicked, onPathPicked and onItemsChanged keep their names, and their dispatcher cases stay as they are.

Some edge cases carry over unchanged and need to stay that way. Kind 3 in DigitalEventFunction still unboxes a Boolean and throws on null. The default branches still catch out-of-range kinds. The argument order of DigitalEventListRunner and DigitalEventListSupplier still picks the handler. The R.id.slideshow path goes through DigitalEventListSupplier's event-first constructor, which is documented as kind 1, now startSlideshow. The R.id.empty_recycle_bin path uses the list-first form, kind 0, now onEmptyRecycleBinConfirmed. The renamed docs have to keep that pairing right.

A test should pin down that each kind still reaches the same behaviour. The most useful checks are these: SupplierDispatcher kind 7 launches the camera intent and kind 13 toggles show-all. Runner kind 0 clears both refresh indicators. ListSupplier's two constructors lead to the slideshow and to the recycle-bin emptying respectively. ClickListener kind 1 sets showAll to false and finishes the screen.